Presenters register for and switch on model events by bare integers such as 3 and 34. Nobody can tell which event a case handles without looking elsewhere, and a mistyped number fails silently. Events should be referred to by meaningful names, with behaviour unchanged.

In AbstractScreenPresenter the constructor registers event 3, and handleModelEvent switches on 3, which updates the OSD state when osdManager exists, and on 34, which starts the auth activity. The comments have to explain what the numbers mean. The same pattern repeats in MainScreenPresenter, EpgViewPresenter, DetailViewPresenter, AuthScreenPresenter and UnlockScreenPresenter. I want named int constants on ModelEvent, for example STATE_CHANGED for 3 and LOGOUT for 34. They must be compile-time constants, or the switch cases won't compile.

I'm keeping them as static final ints rather than switching to an enum. An enum would change registerModelEvent's signature and the type of ModelEvent.id across every caller. Constants are a pure rename. Each constant must keep its old number exactly. The existing tests, or a quick check of the constant values, should confirm that dispatch is unchanged. That includes DetailViewPresenter registering STATE_CHANGED twice, which stays as it is. The comments get reworded to use the new names.